The install-session parcel creator reads through SafeParcelReader calls with single-letter names like v, o, k, q, l, u and j. That makes the field handling hard to check against InstallSessionInfo.writeToParcel. The model classes are also moving to the standard safeparcel writer and base class. The reader calls should use descriptive names, and the parcel format must stay the same.

Today SessionInfoCreator.createFromParcel validates the object header and reads field headers in a loop. It dispatches on field id: id 1 is read as an int into sessionId and id 2 as a boolean into notifyOnly. Any other id is skipped, and at the end it checks that the parcel sits at the object end. Every one of these steps is a cryptic one-letter call, so nothing on the page shows that q reads an int or that u skips. I am switching to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd.

I am doing this in step with the sibling creators and with InstallSessionInfo moving to AbstractSafeParcelable and SafeParcelWriter. I considered leaving the names alone, but then the reader would no longer match the renamed writer. The control flow and the default values stay as they are: a missing field still leaves sessionId 0 (already installed) and notifyOnly false. A round-trip test should write an InstallSessionInfo and read it back. It should also confirm that an extra unknown field is skipped and that an empty object gives 0 and false.